The home screen code is cluttered with noise that makes it harder to read and maintain. Calls to the string utilities wrap plain String arguments in needless CharSequence casts. The back-press toast passes a bare magic number as its type. A temporary variable exists only to hold the sign-in tip before it is set on a TextView. The same patterns run through other activities. The goal is to clean these up so the intent of each call is obvious at a glance, with no change in behaviour: the same refresh, sign-in, toast and dialog logic as today.

In HomeActivity the checks on signInState.signTip and signInState.signUrl, the match of eventInfo.action against "event_need_home_refresh", and the check on the stored "key_wait_show_dialog" value all cast String arguments to CharSequence. String already implements CharSequence, so the casts do nothing. They just make a reader wonder whether some overload is being forced. Dropping them probably leaves the same StringUtils methods being picked, but I should make sure the project's StringUtils has no String-specific overload that would change meaning. The back-press path calls ToastUtil.show with the literal 2. Elsewhere 2 goes with warnings such as "至少选择四个点" and 1 goes with failures. So the literal here means the warning style, and I want a named constant that says so.

I prefer named type constants on ToastUtil, TYPE_WARNING and TYPE_ERROR, over an enum or new show methods. The int parameter stays as it is, so every other caller keeps compiling. Every file that uses 1 or 2 can switch over in the same sweep, and the account center and gesture password activities need the same treatment. The constants must keep the values 1 and 2 exactly, or toast styling shifts without any warning. For the sign-in tip, I pass signInState.signTip straight to setText. The comment stays on that line, and the null and empty checks above already guard it.

Nothing here should change runtime behaviour. The null check on eventInfo stays, and the 2000 ms back-press window and the isDialogAllowed condition stay too. To pin this down I would test three things. A null or empty signTip or signUrl should still give the "刷新" button. The refresh event should set needRefresh. The first back press should show the quit toast in warning style and return true.